Our list screens delay load-more and refresh through several different helpers: DelayHelper, DelayUtils, HandlerUtil and HandlerUtils. All of them do the same job. Each screen should go through one shared delayed-execution utility, so paging behaves the same everywhere and there is only one thing to maintain.

In MyJdHuoActivity, onLoadMore calls DelayHelper.getInstance().postDelayed(loadTime, …). The task increments PAGE and then calls initData, so the page only advances when the delayed task runs. Sibling screens do the same thing through HandlerUtil, HandlerUtils or DelayUtils. MyJdCjActivity also uses DelayHelper, and the fragments use the others for both loadTime and refreshTime. Every call has the same form: getInstance().postDelayed(delay, runnable). The split is naming drift, not a difference in behaviour.

I'll point every caller at a single DelayedRunner singleton that keeps that signature. That way each call site only needs its import and one identifier changed. I'm not inlining Handler calls in each screen, because that would repeat main-looper plumbing everywhere. In this file it is just the import and onLoadMore. The lambda body stays the same, so PAGE++ still runs inside the delayed task. The old helper classes may still have callers in files I haven't updated, so I need to check those before deleting anything. A test should confirm that PAGE does not change until loadTime has passed, and that it increases by exactly one when the task runs.